Opening the settings route from the app's navigation shows nothing. Route 0 has no case in the route-to-screen dispatch, so the settings screen never gets drawn. Users need that screen to reach language, notification and share options, as the other settings routes already work.

RouteContentLambda switches on routeIndex and draws a screen for each case that builds. Routes 7, 11 and 12 go through compose(composer) with the show helpers from app.settings. Route 0 has no case, so it falls through and draws nothing. The settings pieces now build: the list content with the App card, the section label reached through NavigationLambda kind 11, the settings row through LabeledContentLambda, and the card wrapper. That means route 0 can be wired in.

I call SettingsScreenKt.SettingsScreen directly with navigator, a null second argument, the composer and a changed mask of 0. I don't use the compose helper because this is a composable top-level function that takes the composer itself, and the other cases reach their screens through show functions instead. The null argument is probably an optional view model or modifier that the screen resolves on its own. That needs a check. I also need to import SettingsScreenKt. A test should confirm that route 0 draws the settings list, with its Language, Notifications and Share entries, and that routes 7, 11 and 12 still draw their screens.